Several answer-detail views guard on their own against a child whose answer list or flag is missing from the server data. Each repeats the same null checks, and a new view could easily forget one and crash. Missing answer lists and flags should be handled once, in one place, so every caller can use them directly.

In ReadingOptionsProvider I fetch children.getAnswer() and replace null with a new ArrayList. I also build the question text with (flag == null ? "" : flag) + questionTxt, because getFlag() can return null. OptionsItem, ClozeGroupItem, ChildItem and FillQuestionEntity carry the same answer-list guard, and OptionsItem also has the same flag ternary. The cause is that XSAnswerDetailEntity.Children hands back its raw fields, so every consumer has to defend itself. I would rather make getAnswer() return an empty list and getFlag() return an empty string when the field is null, and document that on the getters. Then all these call sites can drop their guards, and the flag line here becomes a plain flag += questionTxt.

One edge case matters. A fresh list returned for a missing answer is not stored, so anyone appending to it would lose the write. Code that mutates the returned list probably needs a look, though the callers here only read it. Once the guards go, any other caller that still checks for null becomes dead code but does no harm. A test should pin down three things: getAnswer() gives an empty list and getFlag() gives "" for a child with those fields missing; the question text equals the qname alone; and present values still come back unchanged.